In AlignTextView, the `measureText` method takes a Canvas but calls that parameter `layout`. Anyone reading the method reasonably expects a text Layout object, not the surface being drawn on. The parameter should have a name that says it is a canvas, so the drawing code is clear to maintainers. The method's signature and behaviour otherwise stay exactly as they are.

The caller passes the `canvas` it receives straight into `measureText`. The method sets up the paint from `getPaint()`. It draws the first line at x `spaceWeight` and baseline `fontsize`, either as the whole text or as the part `getOneLine` returns. If text remains, it draws a second line from `getTwoLine` at x 0 and baseline `fontsize + textHeight`. Every one of those `drawText` calls goes through a parameter named `layout`, although its type is Canvas. Android has its own Layout class, so the name is actively misleading.

I'll rename the parameter to `canvas` and update the three `drawText` calls that use it. Nothing else references the parameter name, and Java callers pass arguments by position, so the public method stays source-compatible. No other changes are needed. I'm only changing this name and not the method's own misleading name, because the method draws rather than measures; renaming it would affect callers I'd have to check first. The behaviour is identical, so an existing drawing or snapshot test should still pass as it is, and no new test is needed.